The technical analysis insight tile shows nothing inside its animated area. The content for the current technical analysis state is built but never displayed. It should render that state's content, with navigation to insights working, as the sibling insight tiles do.

Inside the AnimatedContent block, HotspotInsightTechnicalAnalysisTile calls InsightAnimatedContent(modifier, insight, navigateToInsights) as a bare statement. That call only builds a composable content lambda and throws it away, so the tile stays empty whatever controller.technicalAnalysisState.value holds. I will invoke that returned lambda right there, passing the AnimatedContent scope (this), the target state it, currentComposer and 0. This needs an import of currentComposer.

I could turn InsightAnimatedContent into a plain composable instead. That would touch every caller, and the analyst, asset allocation and top positions tiles are being switched to this same invoke form. The top positions and asset allocation tiles pass it.value ?: NetworkDataState.Loading and state.value ?: NetworkDataState.Loading because their state is a holder. Here AnimatedContent already gets the .value, so it passes straight through. The nearby comment saying the content lambda ignores the target state probably needs a second look. A test should check that the tile shows loading and loaded content, and that it changes when the state changes.